The picture render source leaks a GPU texture every time a new picture file is loaded, because the previous texture is simply abandoned, so memory keeps growing while images are swapped. Releasing the source also always stops the looper its handler runs on, which is wrong when that thread belongs to someone else. Old textures should be freed, and release should only stop a thread the source started itself.

Today, each time a file is loaded, the code draws the bitmap flipped, calls GlUtils.createTexture and stores the result in curTexId, overwriting the old id without deleting it; the comment there even says so. Every load therefore orphans a texture in the EGL context. I'll delete the old texture with GLES20.glDeleteTextures just before creating the new one, guarded by curTexId != -1. That guard only works if curTexId starts at -1, which I still need to confirm at its declaration. The delete runs on the same thread and context as the create, so it sits right beside it rather than being deferred.

release() posts to the front of the handler's queue, releases eglBase and then always quits the looper. The no-argument constructor starts its own HandlerThread, so quitting is right there, but a source running on a borrowed looper should not stop that thread. I'll add an ownsLooper field set only in the constructor that creates the thread and quit only when it is true. Any other constructor will leave it false; those probably need a look. A test should check that repeated loads leave one live texture, that release stops an owned thread, and that it leaves a borrowed looper running.